GroupManager reaches much of its database and network work through indirect helpers: a generic task runner picked by a numeric selector, a member delete filter, a request wrapper, and classes with unclear names. It is hard to tell what setting a group's owner, pruning members, disbanding a group, upgrading keys or looking up the owner actually do, and those helpers are going away. Each step should instead be written plainly against the member, metadata and key repositories and the group API, with the same behaviour. The retry of pending genkey member updates also needs a way to resend a stored update.

Right now GroupManager hands several jobs to `RepoTasks.run` with a `GroupRepoTask` and an integer selector. That covers setting the owner after a save (selector 1) and disbanding (selector 2, with a `DisbandGroupCallback` and `Ref.ObjectRef` holders). Member pruning goes through `MemberDeleteFilter` plus a runnable whose name, `f0_2`, is unclear. It also calls `GroupMemberRepo.removeOutdated` and `getOwner`, and sends the genkey upgrade through a `GroupMemberUpdateRequest` flow. None of this says what it does, and `RepoTasks`, `tasks.MemberDeleteFilter` and `api.GroupMemberUpdateRequest` are on their way out. So I'll write each step directly on `RepoExecutor.executor` and the repositories, keeping the observable behaviour.

For the owner, I queue an `UpdateMemberRoleTask` with `GroupMemberRole.OWNER.value` and `versionNumber.memberVer`, still only when the server names an owner. That is probably what selector 1 did, and the role-update task already exists and is imported. `ReplaceAdminsTask` goes onto the executor directly as well, and only when `adminPubkeys` is non-null, as before. For pruning against a server list, I read the stored rows with `queryMemberRows(groupId)` and run `RemoveMemberTask` for each row whose pubkey is not in the list. Rows with a null pubkey are skipped, and an empty server list still skips the whole pass, as the existing comment requires.

Outdated removal gets a private helper, `removeOutdatedMembers`. It loads every `group_member` row for the group and removes those whose `memberVer` is strictly below the given version. Rows at the same version stay. The comment above the call says every current member must be saved with the new memberVer first. Because the removal is queued on the same executor, that holds only if the executor runs tasks in order and the save tasks were queued earlier. That still needs a look, and if it fails, current members could be deleted.

For disband, the new code runs on the executor. It reads the metadata with `GroupMetadataRepo.getGroupMetadata`, and if there is no row it does nothing. Otherwise it sets `disbanded` from the response, updates only that column, and calls `notifyUpdated`. I still need to check whether `DisbandGroupCallback` did anything more, such as touching the session, so nothing is lost. The owner lookup in `modifyGroupAdmins` becomes a first-row query on `group_member` filtered by group id and the OWNER role, which is probably what `getOwner` did.

On the network side, the upgrade request goes through `GroupRepository.safeApiCall` with `groupGenkeyUpgrade(groupId, req)` on IO, and errors go through the `catchApiError` extension. Event handling calls `unwrap` with the group key as `genPriKey` instead of `EventManager.handleEvent`. The callbacks get clearer names: `GroupUpdateSuccessCallback` replaces `UpdateTaskErrorHandler`, and `UpgradeGroupsCoroutine` replaces `UpgradeGroupsJob`. Those classes need to exist with matching constructors. For the genkey retry I add a suspend `updateGroupMembers` that forwards to `performGroupRequestSuspend`. The `GroupMemberRepo` lookups now accept null ids and return null, which fits these call sites.

Tests should cover these cases. Saving with an owner marks that pubkey OWNER at the response's memberVer. A non-empty server list removes only the stored members missing from it, and an empty list removes none that way. Outdated removal keeps rows whose memberVer equals the new version. Disband with no metadata changes nothing, and with metadata it updates only `disbanded` and notifies listeners. The admin-change flow still finds the owner's name.